The Movies screen shows stale or wrong content in several places. After switching profiles, the "Because you watched" row keeps using a movie the previous profile watched. Once the server has been asked for more sub-genres, later requests return nothing even though unshown names remain locally. Carousels added by "load more" ignore the adult/NSFW content settings, so filtered titles and sub-genres can appear. Changing preferences or sub-genre scores and returning to the screen does not reload its content. Each of these should follow the active profile and its current settings.

The "Because you watched" seed lives in the companion object as becauseYouWatchedSeedTmdbId. loadBecauseYouWatchedSection picks it at random from the distinct IDs among the last five watched movies and keeps it for the rest of the process. Because nothing ties it to a profile, switching profiles keeps the old seed, and the new profile sees recommendations built from someone else's history. I'll store the profile the seed was chosen for next to it, read ProfileRepository.getActiveProfile()?.id on each call, and pick again when the seed is null or the profile differs. I record the profile id before the pick. If the new profile has no history, the seed becomes null for that profile and the next call tries again, as the null case already does. When there is no active profile the id is null on both sides, so the comparison alone does not force a new pick. Only a missing seed does.

fetchNextMovieSubGenresFromServer returns early when serverHasMoreSubGenres is false. The flag is cleared after the one server request, so every later call returns an empty list even when names remain locally, and its own comment says so. The flag already limits the server request to one. The early check only throws away local leftovers. I'll keep the flag and the single request, drop the flag from the early guard so only count <= 0 returns early, and rewrite the comment to say that later calls return the names still left locally.

The load-more path filters rows only for kids profiles, through KidsContentFilter. The adult/NSFW settings are never checked, so sub-genre names from fetchMoreDiscoverSubGenres and titles inside the rows reach the screen unfiltered. I'll read the flags once per batch with VodContentFilter.getFlags, drop server-supplied names that shouldFilterSubGenreName rejects before they join allSubGenreNames, and have each stream pass shouldFilterTitle before the kids check, which stays as it is. Filtering names before they are appended keeps rejected names out of the local list and out of the distinct() merge. Names already in allSubGenreNames are not re-checked here, but their titles still go through the per-stream filter, so a row with nothing left is still dropped by the existing vodStreams.isEmpty() check. I still need to check whether the local list is filtered where it is first built.

In onResume the rebuild path stores lastSeenSubGenreScoreVersion and then only queues an idle handler. When the user comes back from a preference change, or the sub-genre scores have changed, the rows already shown stay as they were. I'll call loadContentSequentially() on that path when resumedFromPreferenceChange or scoresChanged is true, so the new settings take effect at once. The call sits after the version is stored, which keeps the rule that the version is saved only on the rebuild path. I need to make sure loadContentSequentially does not clash with the idle handler's work, and that a pending load is not started twice.

No other file needs to change. VodContentFilter, ProfileRepository and the resume flags are used here as they already exist.

Tests should show four things. Switching the active profile makes loadBecauseYouWatchedSection pick a new seed, while repeated calls on the same profile keep it. After the one server request, fetchNextMovieSubGenresFromServer still returns leftover local names up to count, and does not ask the server again. With adult or NSFW filtering on, flagged server sub-genre names and flagged titles stay out of load-more carousels, and kids filtering behaves as before. A resume after a preference or score change reloads the content.